The flow statistics block keeps the grid cells it watches for crossing pedestrians in a field called "attractors". The helper that gathers them and its local variables use the same word. These cells have nothing to do with attraction. They are the avoidance-field cells that intersect the statistics line, plus their immediate neighbours. The name misleads anyone reading the crossing-count logic and makes the code look tied to attractor behaviour. I want the naming to say plainly that these are the cells being watched for crossings. Behaviour must not change.

Today loadSettings finds the statistics location and sets flowLength from the segment length. It then calls computeDirection, calls collectAttractors, and finally hands itself to flowStatistics as the data source. collectAttractors asks the level's avoidance field for the cells intersecting the segment between point 0 and point 1. It then walks a NEIGHBORHOOD GridPatternIterator around each of those cells and adds the neighbours to the same set, and stores the result as the attractors array. updateCrossings loops over that array and reads each cell's agents to decide who is near the band. Nothing here attracts anything, so the word "attractors" and the locals "attList" and "att" are wrong. They also clash with attractors as a pedestrian-model concept, and a reader could assume these cells steer pedestrians.

The fix is a pure rename. The field becomes watchedCells and the method becomes collectWatchedCells. Inside the method the set becomes cells and the loop variable becomes cell. I also fix the prose that mentions attractors: the loadSettings doc comment that explains ordering, and the inline comment about iterating over an array copy while the set grows. The method doc already says "watched cells", so the new name matches the wording already used in that doc comment. I considered a fuller restructure, such as returning the array from the method rather than assigning a field. I don't think it is worth it here. The point is readability, and keeping the shape identical makes it easy to check that nothing changes.

I need to keep the details that matter exactly as they are. The loop must still iterate over a toArray copy of the set, so that adding neighbours does not modify the set being iterated. Only first-ring neighbours of the original intersecting cells get added, never neighbours of neighbours. The set still removes duplicates. The call order in loadSettings stays as it is: computeDirection, then the cell collection, then setDataSource last.

The field is private and the method is private. Within this file the only users are updateCrossings and loadSettings, and both are covered. I should still search the project for any reflective or serialized reference to "attractors", because readCustomData and any write counterpart sit in this class. The field is not among the names passed to parameterNames as far as I can tell, but it is worth a quick check. I expect nothing outside this file to need touching.

A test for this is a regression check, not new coverage. I would place a statistics line across a few grid cells and run pedestrians through it. The test should assert that the crossing count matches what the block reported before the rename. It should also assert that the set of watched cells is the intersecting cells plus their neighbourhood, with no duplicates. Pedestrians in an adjacent cell who still overlap the band should still be counted.